The stub server's to-pay order list now has one more order in it, a men's casual shirt (男士休闲衬衫) that sorts first. Order tests that assume only two to-pay rows now time out or tap the wrong row. They should still prove that cancelling an order paid in the meantime is refused.

In `anOrderPaidMeanwhileIsNotCancelled` the test opens the order list on tab 2 and waits for exactly two rows. It then marks order 5001 as paid (`showStatus = 1`) and taps `btnCancel` on row index 1, which it assumes is 5001's row. The stub data now seeds an extra unpaid order that shows up first in that tab. The updated `OrderJobsTest` shows the list as 男士休闲衬衫, 全棉四件套, 纯棉印花T恤. So the size check never passes, and index 1 now points at a different order.

The simplest fix is to follow what the cancel test in `OrderJobsTest` does: wait for three rows and tap index 2. Locating the row by order id would be sturdier, but I'll stay consistent with the sibling test. The rest of the test stays as is. It must still show the "订单当前状态不能取消" progress message and leave 5001's `showStatus` at 1. Other tests that count to-pay rows probably need the same check.